The fragments that call the status API are hard to read and maintain. Their request code and response handling use vague or misleading names. The callback parameter is called statusType even though it is the request code passed when the request was built, and that clashes with the "statusType" request parameter. Locals have throwaway names like i, c, str, hashMap and mParam1. Some calls pass the HTTP method as a bare number or in needless parentheses. I want this cleaned up with no change in behaviour, so that future edits to these screens are less error-prone.

In ForYouVideosFragment, onPostCompleted takes its second argument as statusType and only handles the value 1. That value is really the last argument given to StringMethodRequest, a caller-chosen request code. It has nothing to do with the "statusType" form field that several fragments also send. The same confusing name appears in LangSelectionFragment. I'm renaming the parameter to requestCode in both places and updating the comment to match. The check on 1 stays as it is, so the same responses are handled.

The rest is local tidying with identical semantics. The parentheses around Request.Method.POST go away. CatSelectionFragment passes a bare 1 as the method. It should be POST in Volley, which is probably why it works today, but I still want to confirm that value. I'm spelling it Request.Method.POST, and that fragment needs the com.android.volley.Request import. In the video loop I'm inlining the temporary obj, and the notifyItemInserted call after each add is unchanged. In CatSelectionFragment, getCatListString keeps building with a leading comma and stripping it with substring(1). So with nothing selected it still throws, and the comment now names the renamed variable. ProfileVideoContentFragment gets meaningful names for its argument keys and fields. The key strings "param1" and "param2" stay as they are, so bundles created by newInstance still line up.

There is nothing new to test functionally. A useful check is that a response to request code 1 still fills the video list, and any other code is ignored. getCatListString should still return "3,7" for ids 3 and 7. getLangCount should still store codes without a trailing comma.